Several test classes each declare their own nested `Node` class. Each one is the same small subclass of `DefaultServiceRegistry` that calls `privilegeThread()` in its constructor, so that the test thread can get services from a registry that is never started. Some copies also expose a helper that creates a session. The copies are nearly identical and have started to drift. Every test that needs such a registry has to paste the boilerplate again. The tests should share one definition, so there is a single place to maintain and each test carries less setup noise.

Right now this REST test for the worklist manager defines a public static `Node` that extends `DefaultServiceRegistry`. Its constructor takes the `UrlConfigurationManager`, the `Configuration` and the parent `Registry`, calls super, and then calls `privilegeThread()`. The test creates it through `confMgr.createRegistry(Node.class, conf, null)`, sets its model factory registry, and calls `init`. `RemoteInvocationTest`, `RuntimeRestTest` and `RestServiceLayerTest` each hold their own copy. `RemoteInvocationTest` also adds a package-private `session()` that wraps `createSession()`. The root cause is simply that no shared test registry type exists.

I'll put one shared `TestNode` in the `de.bellero.adept2.base.registry` test sources. It has the same three-argument constructor and calls `privilegeThread()`, and it also exposes `session()` so `RemoteInvocationTest` keeps working. Putting it in the registry package means it can reach whatever `createSession()` and `privilegeThread()` need from `DefaultServiceRegistry`. The test modules that use it probably have to depend on that test code, and I still need to check how the build exposes it. `createRegistry` builds the class reflectively, so `TestNode` must stay public and keep exactly the constructor signature it expects.

In this file I swap the nested class for `TestNode` in both the field and the `createRegistry` call. Then I drop the imports that go dead: `ConfigurationException`, `DefaultServiceRegistry`, `Registry` and commons `Configuration`. `BaseConfiguration` and `UrlConfigurationManager` are still used here, so they stay. The other tests get the same edit, and some of them probably also move their configuration setup into a shared helper. The tests themselves are the check: they should pass unchanged, which shows the shared class behaves like each removed copy.